The map's marker cluster renderer does not work against the Google Maps SDK and the maps-utils clustering library. It refers to short, unclear type and method names for the renderer base class, map, cluster, marker, marker options, bitmap descriptors, icon generator and drawable lookup, so it cannot be built or read against those libraries. I want it written against the real library API: GoogleMap, DefaultClusterRenderer, Cluster, Marker, MarkerOptions, BitmapDescriptor, IconGenerator and ContextCompat. Every behaviour must stay the same: the cluster count label, bucketing, zoom-gated clustering, category-coloured item icons and attaching each item to its marker.

The renderer today extends a base class called b_2, takes its map as e8.a_2, and overrides methods whose parameters use names like a_2 and g8.d_2. Its calls are single letters: clusterIconGenerator.b and .c, cluster.b(), and marker.a.I(d_2(...)). The drawable lookup goes through y0.a_2.c_2.b. I can't tell what these names refer to. Matching each one against the library method it must be is the real work. The calls to BitmapDescriptorFactory, RuntimeRemoteException and the app's R resources already use real names, so they serve as fixed reference points.

From how each call is used, the mapping is fairly clear. The base class is DefaultClusterRenderer<RestaurantMarker>, built from context, map and cluster manager. The icon generator is IconGenerator. Its background setter becomes setBackground, its view setter becomes setContentView, and the call that produces the bitmap becomes makeIcon. The cluster's b() gives the count shown in the label and is also used as the bucket, so it is size. The drawable lookup with a context and a resource id is ContextCompat.getDrawable. The field w on the options is the icon, so I use markerOptions.icon(...). The return and parameter types become BitmapDescriptor, MarkerOptions and Marker.

The override signatures need care. The current ones take a cluster of RestaurantMarker?. DefaultClusterRenderer is parameterised with RestaurantMarker, so the overrides must take Cluster<RestaurantMarker> or they won't override anything. The item hookup is less obvious. The current code passes the item wrapped in d_2 to a method on the marker's internal delegate, which looks like storing the item on the marker. The library's way to do that is marker.tag = clusterItem, and I'll do that rather than reach into the marker's internals. I'm keeping the RemoteException catch that rethrows as RuntimeRemoteException. Kotlin accepts it and it matches the existing comment, but whether anything can still throw there needs a look. I'm also renaming the constructor parameter to googleMap and updating the "leaves w null" comment. A null from setColorOfIcon now leaves the icon null through icon(null). setColorOfIcon still returns null when the marker drawable is missing or its bitmap can't be made.

Some things must not change. shouldRenderAsCluster still requires both the inherited rule and clusterManager.shouldClusterZoom. onBeforeClusterItemRendered still calls super first, so the category-coloured icon replaces whatever super set. The cluster view is still sized to a width of 120 and drawn on a transparent background.

Other code has to move at the same time. The category type now comes from app.category.RelevoMetaCategory, imported under the MetaCategory alias, so setColorOfIcon's signature keeps its wording. ZoomClusterManager has to exist as a ClusterManager subclass that exposes shouldClusterZoom. In HomeFragment, the clusterData and googleMap fields need to be reachable from the Java CameraIdleListener, and that listener has to implement GoogleMap.OnCameraIdleListener and forward onCameraIdle to the manager. Any other code that builds this renderer probably needs the new parameter name checked.

A test should check several things. An item's marker carries that item as its tag after rendering. getBucket and the label text equal the cluster's size. shouldRenderAsCluster returns false whenever shouldClusterZoom is false, even if the base rule says to cluster. An item with several categories gets a non-null icon from onBeforeClusterItemRendered.